The gallery grid adapter does not build against the standard RecyclerView API. Its view-holder creation method lacks the view-type parameter the framework calls, and its image mode relies on a holder type that no longer fits. I want the adapter to compile and bind correctly under androidx RecyclerView.

GalleryAdapter's onCreateViewHolder takes only a ViewGroup. That does not match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int), so the @Override does not hold, and the framework would never call this method. The non-zero mode branch inflates grid_item and returns an ImageHolder, and the default case of bind casts the holder back to ImageHolder. ItemViewHolder is being moved onto RecyclerView.ViewHolder, so I return ItemViewHolder from that branch and cast to it in bind. The comment at that switch says bind's casts depend on which holder class each mode creates, so the created class and the cast have to change together.

I add the viewType parameter and ignore it. Mode is still chosen from the adapter's own field, not from getItemViewType. ImageAdapter needs the same signature fix, and the fragments need their onCreateView signatures brought in line too. A test should inflate the adapter in each mode and bind a position, checking that no ClassCastException is thrown.